Opening the compare view on a selected report that has no segments fails with an IndexOutOfBoundsException, which escapes the action's error handling. Selecting such a report and running the action should simply open nothing, without throwing.

Right now the action checks that exactly one element is selected and that it is a ReportNode. Then it takes getSegmentNodes().get(0) as the first segment and passes it to openView. For a report whose segment list is empty, get(0) throws IndexOutOfBoundsException. That happens before openView and outside its catch, so nothing handles the exception. The existing comment already describes this.

The smallest fix is to add an emptiness check to the existing instanceof condition. That way an empty report goes the same way as any other selection the action doesn't handle: it opens nothing. I'd rather not wrap the call in a try/catch, because an empty report is an expected state, not a failure. I'm not adding a message either, since the wanted outcome is simply that no view opens. I'll update the comment to match. A test should select a ReportNode with an empty segment list and confirm that running the action throws nothing and opens no view. It should also confirm that a report with segments still opens on the first one.